On the phone-number edit screen the "save" button text in the header comes out far too large, noticeably bigger than intended. The same oversized header button text appears on several other user-profile edit screens. It should render at the size defined by the design dimension resource, consistently on every device density.

The button's size is set with `saveButton.setTextSize(getResources().getDimension(R.dimen.font_size_good_title))`. `getDimension` returns pixels, already scaled for the device's density. The one-argument `setTextSize` takes its value as scaled pixels, so the size gets scaled a second time. That is why the text grows with screen density and looks far too big on high-density phones.

I'll keep `getDimension` and pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument `setTextSize`, which means importing `android.util.TypedValue`. Converting the pixel value back to sp would also work, but it adds a round trip for no gain. Since the size comes from the resource, the result still follows whatever units the dimen is declared in. The same pattern sits in the other profile edit activities (nickname, email, QQ, WeChat and others), so each needs the same fix. A test should check that the button's `getTextSize()` equals the `getDimension` value for that resource on a density other than 1.